The transaction history controller factory still types its three providers with the unclear `dh.a_2` and imports `ApiService` from `app.api`. Other factories are being moved to the standard `javax.inject.Provider` type and to the `api.ApiService` package. This one needs to follow so the module builds and stays consistent with the rest of the dependency wiring.

Today `ControllerFactory` in `app.pridemex` implements Dagger's `Factory` but holds `apiProvider`, `prefsProvider` and `controllerNameProvider` as `a_2`. It also imports `ApiService` from `app.api`. Its `get()` builds a fresh `TransactionHistoryController` each call, casting each provider's value to the expected type. Sibling factories (login, plate identification, payment2, credit cards) are switching their provider type to `javax.inject.Provider` and their API type to `api.ApiService`. If this file keeps the old names, it probably stops compiling or mismatches callers once `app.api.ApiService` and `dh.a_2` go away. That is worth a look across the project.

The fix is a type-level swap only. The fields, the constructor, and the static `create` take `Provider`, and the import points to `api.ApiService`. The casts in `get()` still work against raw `Provider.get()`. I keep the raw types rather than parameterizing them, to match the sibling files. Callers of `create` elsewhere, probably the generated component, must pass `Provider` instances. A test should confirm that `get()` still returns a new controller on each call and re-reads all three providers.